The pattern lock component no longer fits the lock pad it sits in. The manager now keeps its mode, per-mode indicators and event listener in a single config object, and the shared types for lock state, the pattern grid base view, the lifecycle contract, hashing and the deferred actions have moved. The component still reaches into the manager's old state and listener types, so the pad does not build. Please move the component onto the manager's current model while keeping its behaviour: too-short patterns, unlock checks against the saved password, and the two-step set-up flow.

Right now PatternViewComponent extends BasePatternView and implements PatternListener and Destroyable. Its mode is a LockMode. Whenever it has to report a failure, it casts its GestureListener to GestureViewManager, reads that manager's `state`, pulls the mode listener for key 1 out of `state.listeners`, and calls `state.callback.onError()`. The manager now exposes `config`, an UnlockConfig, in place of `state`. Its indicators are GestureIndicator instances stored in `config.indicators`, the mode lives in `lockState`, and the event listener is an EventListener held in `listener`. Every access in this file to `state.listeners`, `state.mode` and `state.callback` therefore points at members that no longer exist.

My plan is to keep the control flow of onPatternDetected and onStarted as it is and only retarget the types and calls. LockMode becomes LockState everywhere: the field, setCurrentMode, and the NORMAL and UNLOCK checks. The base class becomes PatternLockView and the lifecycle interface becomes PinLifecycle. For indicators I will use `config.getIndicator(1)` rather than indexing the SparseArray by hand. The PIN keypad's click listener already calls that accessor (PinKeyListener uses `getIndicator(2)`), and it avoids the cast that the constructor needs when it reads `indicators.valueAt`. Hashing moves from PatternUtils to MediaUtils2. I will use `sha1Hash` where the old code built the password and `digestString` where it compared the two drawn patterns.

Some calls change meaning slightly, and I want to be explicit about them. GestureIndicator's `onTooShort` takes no argument, so the `hasPattern` flag is no longer passed along. It still decides whether the error is raised, because that only happens when the config's lockState is UNLOCK and `hasPattern` is true. A wrong unlock pattern, and a failed confirmation in set-up, now call the indicator's `reset()` where they used to call `onMismatch()`. The error callback becomes `listener.onReset()` on the config's EventListener. The deferred actions become TaskRunnable9 (built with a byte code, the view, the password and `false`) after a successful unlock, and TaskRunnable with a byte code 10 ms later after the first set-up pattern. What those byte codes select is unclear from here, so I need to check that 13 and 22 select the same behaviour the old PatternMatchedRunnable and FirstPatternRunnable had.

The edge cases stay as they are. A pattern with fewer than 4 cells is treated as too short. An unlock attempt with an empty saved password does nothing more. On a successful unlock, the pattern is cleared before the runnable is posted. On a set-up mismatch, the stored first pattern is kept. Both `getIndicator(1)` and `config.listener` can be null, so each keeps its null guard. The cast to GestureViewManager stays and still throws for any other listener. The comment says so, and I am not changing that contract here.

Other parts move along with this. GestureViewManager's constructor, the PIN keypad's click listener, PinStyle and UnlockConfig are all being brought onto the same model. The GestureListener interface still declares `onError()`, so the manager has to keep implementing it even though this component no longer goes through it. The imports for the old `lockmode`, `widget` and `ModeListener` types can be dropped from this file.

Tests should pin down several cases. A too-short pattern in UNLOCK mode, with a non-empty stored pattern, reaches `onTooShort()` and `listener.onReset()`. A wrong unlock pattern triggers the indicator's `reset()` and `onReset()`. A correct unlock clears the pattern and posts the match runnable. In set-up mode, the first pattern is stored and `onFirstInput(1)` fires. A matching confirmation calls `onComplete(1, hash, mode)` with the `sha1Hash` value. NORMAL mode ignores every drawn pattern.